The referral screen should use the toolbar that its host GenericActivity provides, so that it looks and behaves like the other screens hosted there. Its share buttons also need to be decided by the shared utility that lists the apps on the device that can handle a share. Both matter for consistency: the bar should be the same across screens, and every screen should agree on which share apps are available.

Today NewReferralFragment's initToolbar hands binding.toolbarLayout.toolbar, a toolbar inside its own layout, to setToolbar, and then calls setToolbarShadow(false). BaseFragment now provides both of those: setToolbar makes the toolbar the support action bar and turns on the up button, and setToolbarShadow flattens GenericActivity's app bar. I will point initToolbar at the host's toolbar through (activity as GenericActivity).referralBinding.toolbar. That cast assumes the fragment is always hosted by GenericActivity, and I should check that. I also need to check that referralBinding exists on GenericActivity and is set before initToolbar runs. The toolbar in the fragment's own layout probably becomes redundant, and its layout may need cleaning up.

In setupShareButtons, the share apps come from Utils.getAvailableListOfAppsForShare. I will switch to Utils.getSharingPackages, casting the result to ArrayList<String>. That cast fails at runtime if the returned list is of some other type, so I need to check the return type. A test should confirm two things: that the WhatsApp button appears when "com.whatsapp" is in the list, and that the up button works.